When a signed-in user opens the app and their stored session has no app page recorded, the sign-in screen seems to run its session check more than once. The user should land on the free dashboard exactly once. When the server's config demands a newer Android version, only the update screen should open, and no dashboard should open alongside or after it. Duplicate or conflicting screen launches leave a confusing back stack and can let users past a forced update. Empty or failed server responses during sign-in should also show the network error instead of crashing.

For a session whose app page is empty, SigninActivity probably decides where to send the user through an asynchronous session check. Nothing stops that check from being started again while one is still in flight, so the screen can launch DashboardFreeActivity twice. With a forced update it can probably launch UpdateActivity and a dashboard both. On the activity side I plan a private bLoginChecking flag so the check runs once at a time, and the forced-update branch has to end the flow there. The sign-in, social sign-up and social sign-in callbacks read response.body() without checking it. Each needs a null check that hides the dialog and shows str_error_unnetwork. The Google display name and the Facebook id also need null guards.

The existing test helper, follow(), probably only looks at the next started activity. That cannot catch a duplicate or a second, conflicting launch. So I want a helper, screensStartedBy, that takes the launched SigninActivity and waits until the OkHttp Dispatcher behind APIClient.getClient() reports no running calls. It then idles the main looper so queued callbacks run, and drains every started intent into a list of class names. Waiting on the dispatcher rather than a fixed delay ties the wait to the session checks actually finishing. Asserting on the whole list with assertEquals pins both the count and the order.

The test signs in as the free user and clears the app page with setAppPage(""). It expects exactly one DashboardFreeActivity. It then clears the page again, since the first pass probably writes one. It sets the backend config's "android" value to "2.5" and expects UpdateActivity alone. I am assuming 2.5 is above the test build's version; that still needs a look. The null-body paths might deserve their own tests later, but this one targets the duplicate launch and the forced-update ordering.